The DI qualifier that view models use to get their click filter is called `featureFlagsQualifier`. The name is wrong. What it resolves is passed as `clickFilter`, a throttled invoker that filters rapid repeated clicks, and it has nothing to do with feature flags. Feature toggles come from separate qualifiers. Anyone wiring a new view model could easily inject the wrong thing or misread the existing wiring. The qualifier should have a name that matches what it provides. Every view model registration across the modules should use that name, and no view model should behave any differently.

Right now every Koin `viewModel` definition that needs a click filter resolves it with `get(featureFlagsQualifier)`. In the instore module that covers the advisor, drilldown, section map, services and locator view models, all passing it as `clickFilter`. `PelneNoViewModel` takes it positionally as the first constructor argument. Some modules import the qualifier directly from `app.di15`. Others, such as the solution gateway, onboarding, permission check, pinboard and legal modules, reach it through `ServiceKeys`. The promotion and sales modules also inject a separate `featureToggle` from its own qualifier, right next to this one. So the current name points a reader at the wrong dependency.

Both simpler options keep the confusion alive. If I just add a comment, the misleading name stays. If I add the new name as an alias and leave the old one in place, both names end up in use and the mix-up continues. I'd rather rename the qualifier at its definition and update every call site in one pass, so the old name stops compiling. That way the compiler finds every site I miss, including modules not in front of me. The bound instance stays the same and only its key changes. I still need to check how the qualifier is defined. If it is built from a string, I have to make sure the new value doesn't collide with an existing qualifier.

The positional call sites need care. In `PelneNoViewModel` and `PinboardViewModel` the click filter is passed by position rather than by name. There I only swap the qualifier and keep the argument in the same place. The `WelteVelDialogViewModel` registration uses `get(qualifier = ...)`, and it changes the same way. Both access paths have to follow: the `app.di15` export, and whatever `ServiceKeys` re-exports, probably the same declaration. Those must change together or the imports break.

For verification, the main check is a Koin module test such as `checkModules` or `verify` over the full graph. It should confirm that every affected view model, parameterised ones included, still resolves its click filter to the throttled invoker and not to some other binding. I also want a search to show no remaining reference to the old qualifier name anywhere in the project.